NodeInstancePresentationWriter still overrides and calls methods under names that its base classes no longer use for the XMI write hooks and rule registration. As a result, node instance presentations and their subElements are probably not written or read back correctly. Bring the writer in line with the hooks its siblings use.

This writer overrides writeContents, calls super.writeContents, writes the subElements wrapper through writeElementList, and registers rules through ElementRuleSet.addElementRules. Sibling writers such as PackagePresentationWriter, ComponentPresentationWriter and TopicPresentationWriter are moving to writeBody, writeAttributes and writeList, and they call ElementRuleSet.addCommonRules. If the base chain through InstancePresentationRule follows that naming, which I still need to confirm, this override is never called and subElements silently drops out of the output. The fix is to rename the override and the super call to writeBody, switch to writeList, and use addCommonRules. A bridging method under the old name is the alternative, but it would only add another convention.

The null-or-empty check on getAllSubElements stays as it is, so no empty wrapper gets written. The comment that says the pattern must match the name used in writeContents should now refer to writeBody. A round-trip test should write a node instance presentation that has sub-elements and one that has none, then read both back. The first should produce a NodeInstancePresentation.subElements wrapper that restores the children. The second should produce no wrapper at all.